Background workers in the SDK disagree on how they report an outcome. The cleanup task returns GallevoWorker.JobResult, the kill-switch poller returns GallevoWorker.TaskResult, and the log uploader returns a type called GallevoWorker.a. The data store's fetch methods are also called by different names in different places. Callers end up juggling several equivalent result types, and merging results across workers is awkward and easy to get wrong. Every worker should report through one result type on GallevoWorker, named Result, and the data store should be read through one fetch call, fetchDataPoints. Behaviour must not change.

The local database cleanup task's runCleanup does real work. It reads the datastore config and pulls every Trip and PartialTrip from the TripDataStore. It works out cut-offs, deletes TripInsight and SpeedLimitDataPoint rows, then goes through the remaining data classes and deletes gaps, checking job.isCancelled() along the way. Last, it asks FilesCleaner to clean the configured directory and the default SDK directory. It folds those results together with GallevoUtil.mergeWorkerResults. All of this is typed as GallevoWorker.JobResult, and it reads trips through store.fetch.

The trouble is not in what the method computes but in the types around it. The same success/failure/retry idea is spelled three ways on GallevoWorker. ResetConnectionsTask and this cleanup task use JobResult, KillSwitchPoller uses TaskResult, and LogFileUploader uses an oddly named `a` that also has RETRY. On the data store side, this file calls fetch, LameDuckCleanUpTask calls getDataPoints, and LongPendingJobTask calls query. I want one result type, GallevoWorker.Result, and one read method, fetchDataPoints, so that mergeWorkerResults and the worker plumbing deal with a single type.

I could keep aliases such as JobResult and TaskResult that point at Result, or leave the old fetch names as thin wrappers. That would shrink this change, but it keeps the split alive and invites new code to pick whichever name it finds first. A straight rename across every caller is cleaner. Since these are compile-time names, any site I miss fails to build rather than misbehaving at runtime.

In this file the rename touches several spots: the return type of runCleanup, the running result that starts as SUCCESS and flips to FAILURE on cancellation inside both the class loop and the gap loop, and the early FAILURE return after the loop. It also covers the directoryResult and filesResult locals, and the SUCCESS fallback used when the default directory does not exist. The two trip reads become fetchDataPoints with the same arguments: the class, a start of 0, Clocks.now() as the end, and -1 as the limit. I need to check that fetchDataPoints keeps fetch's meaning for a limit of -1, which presumably means unbounded. If it treated -1 differently, the trip and partial-trip lists would shrink and the cleanup cut-offs would move. I also need to confirm that FilesCleaner.cleanFiles and GallevoUtil.mergeWorkerResults are moved to the new type in the same change, or this file won't compile.

Beyond this file, ResetConnectionsTask's Callable and its call() need the new type. JobRunner.execute then has to accept that Callable type, which still needs a look. KillSwitchPoller, LogFileUploader and LameDuckCleanUpTask switch over as well. Whatever maps the result onto the platform scheduler's outcome also needs to handle Result, including RETRY from the log uploader. The merge logic is probably where a wrong mapping would surface. Other TripDataStore callers, like the query call in LongPendingJobTask, are worth a check too.

Tests should pin down that behaviour is unchanged. A cancelled job still makes runCleanup return FAILURE. An uncancelled run with both directories clean returns SUCCESS. A missing default directory is treated as SUCCESS before merging. mergeWorkerResults over the new type keeps its precedence among SUCCESS, FAILURE and RETRY. And fetchDataPoints with a limit of -1 returns every trip in range, just as fetch did.